Error codes across the app are scattered as raw numeric literals at each call site, such as the company validation codes in CompanyHelper, the token-banned code in BaseActivity, and the socket timeout and connection codes in the guest login and registration screens. Nobody can tell from the code what a given number means. The same code is typed again in several places, and a typo would quietly send the user the wrong message. I want every error code to have one named, shared definition that all call sites use. The codes users and support see must keep exactly the same numeric values.

Today CompanyHelper validates a company fetched from the network by running a chain of checks. Each check fills pendingError only if nothing earlier has failed. The failures are reported through ErrorHandler.resolve(ErrorEnum.LOCAL_ERROR, …) with bare literals. A null company gives -60001, a missing logo -60002, a missing background -60004, and missing primary and secondary colours -60006 and -60007. Empty languages give -60008 and empty text data gives -60009. Text entries that do not cover every available language give -60010, and so does the fallback branch when text data is absent. The same pattern shows up elsewhere. BaseActivity.bannedToken uses 3004L, GuestRegistrationFragment uses -10004, and SocketHelper reports a connect error with -50003L. -50002 is the socket timeout code, and it is repeated across three fragments.

The problem is that these numbers carry meaning only in someone's head, or in whatever table ErrorHandler uses to turn a code into a message. Reading -60006 tells me nothing about primary colours. Because -50002 is typed independently in GuestLoginFragment, GuestLoginFragment2 and GuestRegistrationFragment, changing or mistyping one copy would not be caught. The literals are also inconsistently written, some with an L suffix and some without, and that hints at nobody owning their type.

I'll define the codes as top-level constants in the hu.peltafen.tablogreg.model.error package next to ErrorHandler and ErrorEnum, each named after what it reports: COMPANY_EMPTY_ERROR, COMPANY_MISSING_LOGO_ERROR, COMPANY_MISSING_BACKGROUND_ERROR, COMPANY_MISSING_P_COLOR_ERROR, COMPANY_MISSING_S_COLOR_ERROR, COMPANY_EMPTY_LANGUAGES_ERROR, COMPANY_EMPTY_TEXT_ERROR, COMPANY_MISSING_TEXT_ERROR, TOKEN_BANNED_ERROR, LOCAL_GUEST_ERROR, NETWORK_TIMEOUT_ERROR and NETWORK_CONNECTION_ERROR. I'd rather not wrap them in an enum or move them into ErrorEnum. ErrorEnum already plays a different role as the error category passed alongside the code, and resolve takes a plain number. Swapping that signature would touch the handler and every caller for no gain. Top-level consts can be imported one at a time, which keeps the call sites readable.

The constants must hold exactly the current values. The numbering has gaps, so -60003 and -60005 are absent from this validation, and I should not invent names for codes I can't place. The constants' type has to match what resolve expects, which is probably Long given the 3004L and -50003L call sites. Declaring them with that type avoids relying on literal widening. ErrorHandler's own lookup of codes to messages probably still uses literals, and it's worth checking whether it should reference the same constants so the two can't drift apart.

Beyond CompanyHelper, every other resolve call with a raw number needs the same treatment. That covers BaseActivity, SocketHelper, both guest login fragments and the registration fragment, plus any remaining callers I find by searching for resolve. Each caller needs the matching import. I'll grep afterwards for leftover numeric codes so none survive.

For tests, I want to pin each constant to its current numeric value, so a later edit to a constant can't silently change what users see. A validation test should feed CompanyHelper companies that are missing one field at a time and assert that the resulting Error carries the expected constant. That includes the case where text entries exist but don't cover all available languages, and the case where text data is absent.